When AvatarFrameView is declared in XML with only one size attribute, the missing dimension is forced to 0, so the avatar and its frame container collapse along that axis. Each dimension should be applied only when it is actually given, and otherwise the inflated layout's size should be kept.

Inside the typed-array branch, the constructor reads index 0 as height and index 1 as width, defaulting each to 0 through getDimension. It then writes both values onto iv_user_avatar's layout params, and writes both scaled by 1.4166 onto clAvatarFrame's layout params, whether or not either attribute was declared. The existing comment claims sizes are set only when attributes exist, but that only holds at the level of whether a typed array is there. One missing attribute still zeroes its axis for both the avatar and the frame.

I'll check each index with typedArray.hasValue and apply height and width independently. Each block updates the avatar and the frame together, so they stay in proportion. I prefer this over reading the current layout-param size as the getDimension fallback, because hasValue states the intent directly and leaves the inflated params untouched. The comment needs updating to match. A test should inflate the view with only height, and separately with only width, and assert that the other axis keeps the inflated value. It should also confirm that a 48 px height gives a 67 px frame height.